Three Robolectric UI test classes (MainActivityTest, HomeTest, ShellTest) each declare the same inline JUnit watcher that resets the database singleton before the activity launches. The copies are a chore to keep in sync and pull extra imports into every class. The reset should be defined once and reused.

Today DownloadHistoryTest's companion offers freshDatabase(), which uses reflection on AppDatabase's INSTANCE field to close the database and set it to null. MainActivityTest, HomeTest and ShellTest each build their own anonymous TestWatcher whose starting() calls it. Each is declared as the order = 0 rule so the reset runs before the order = 1 rule launches MainActivity, because the singleton outlives a single Robolectric test. I'll add a factory next to freshDatabase() in the same companion. It returns that watcher, and each class becomes a one-line rule with fewer imports. A factory fits better than a shared val because JUnit wants a fresh rule instance per test object. Keeping it beside freshDatabase() keeps the reflection in one place.

The order values must stay as they are, or the activity could open the old database. While editing, I'll drop imports that are probably no longer used, such as Robolectric, After, Before and ActivityScenario in ShellTest, and the unused activity() helper in HistoryScreenTest. I'll also fix a HomeTest comment about the media provider. No new tests are needed, since the existing suites already exercise the rule.